The group editors and the group info screen agree on result codes only through bare numbers: 117 means a new name and 118 means a new introduction. Any drift between them breaks dispatch silently. The codes should be defined once and shared by sender and receiver.

Today GroupEditIntroduceAct returns its text under the "groupIntroduce" extra with setResult(118, intent). GroupEditNameAct returns 117 with "targetName". GroupFinishOrEditInfoAct dispatches on resultCode, not requestCode, by comparing against those same literals. Anything else, a cancel included, falls through to the camera dialog. The two sides are coupled only by matching integers in separate files, so a typo or renumbering lands a result in the wrong branch with no error.

I am putting named constants, MODIFY_GROUP_NAME_RESULT and MODIFY_GROUP_INTRODUCE_RESULT, in the existing StringConfig class. The name editor and the receiver already import from the common package. The values stay 117 and 118, so behaviour is unchanged, including the fallthrough. I could instead dispatch on requestCode, but that changes semantics and is out of scope. Other users of the literals 117 and 118 still need a search. A test should check that each editor's result reaches its own branch with the right extra.